The settings screen's click listener still builds its dialogs with the old popup-package DialogBuilder and still reads the filter-seconds options by reaching into the activity's lazy field directly. The rest of the app now opens dialogs through the shared builder in app.dialog2, so this listener no longer matches it and probably fails to compile. The duration-format, sound-type and filter-seconds rows should open their dialogs through that shared builder, with the same layouts, configs and callbacks as before, so settings behave like every other dialog in the app.

Right now SettingsClickListener switches on its kind. One branch builds a DialogBuilder with HeaderConfig and fills it with dialog_duration_format and a DurationFormatDialog wired to CustomFormatRefresher. Another uses ConfigCenterDialog with dialog_sound and a SoundTypeDialog wired to SoundTypeRefresher. The default branch reads secondsOptions.getValue(), casts it to List, null-checks it and opens dialog_list_choice through a WheelDialogBinder whose Function1 callback is FilterSecondsSaver. All three use DialogBuilder from the popup package and fill it with content(layout, binder).

The rest of the code has moved to app.dialog2.DialogBuilder. ClickDispatcher, FrequencyPickerClick and the new DurationFormatDialogClick all import it. DurationFormatDialogClick opens the same duration-format dialog, with the same HeaderConfig and layout, through a method called covert(layout, binder). So this file is the odd one out. I'll switch the import and call covert in all three branches. The name covert is unclear, but it is what the shared builder uses. I won't keep a second builder or add a content alias: the other callers have already moved, and two builders doing one job would drift apart.

For the seconds list I'll call configActivity.getSecondsOptions() instead of touching the lazy holder and casting. I still need to confirm that ConfigActivity exposes this accessor and that it returns a List. The existing checkNotNullParameter on the list stays, so a null list still fails before the wheel dialog is built. The comment above it still talks about getValue(). I'll leave the wording alone unless it turns out to mislead, because the accessor probably still builds the list lazily on first use. The kind dispatch, the configs, the layouts, the refreshers and the "选择过滤事件的时长" title stay the same.

Nothing else in this file should change. I still need to check that the DurationFormatDialog, SoundTypeDialog and WheelDialogBinder constructors match what app.dialog2's covert expects. A test, or at least a manual pass, should tap each of the three rows. Each should open the right layout with its config. Picking a value should still reach CustomFormatRefresher, SoundTypeRefresher or FilterSecondsSaver, and the default branch should show the seconds list in the wheel.